In AdmobAdInfo, micros values are converted to doubles by boxing them with the deprecated new Long(...) constructor. This causes deprecation warnings, allocates needlessly, and the variable name valuePrecision is misleading. I want a plain numeric conversion with a clearer name, and the revenue results must stay exactly the same.

Two places in AdmobAdInfo read adRevenueValue.getValueMicros() into a long and then wrap it in new Long(...).doubleValue(). One is the revenue getter, which scales by 1000.0 twice. The other is the mediation-extra map, which stores the raw micros under AdmobConst.VALUE_MICROS. The Long constructor is deprecated, and it creates an object only to unbox it again. The local in the getter is named valuePrecision, but it holds micros, not a precision type. The precision is stored separately under PRECISIONTYPE. I rename it to valueMicros to match the second site.

In the getter, dividing a long by 1000.0 already promotes it to double, so the expression can just be valueMicros / 1000.0 / 1000.0. For the map I use an explicit (double) cast, so the stored value is still a Double and not a boxed Long. A Long would break any reader that expects a double there. The null check that returns 0 stays as it is. A test should pin 1,500,000 micros to 1.5 revenue, and VALUE_MICROS to the Double 1500000.0.